Log calls across the codebase pass bare integers such as 1, 3 and 5 as the severity to EDLLogger. A reader cannot tell what a given number means without looking up the logger. Every call site, including the error paths in FileContext, should state its severity by a readable name. The level actually logged must not change.

FileContext's constructor logs failures in four places: the context file cannot be read, a WaveSynthesisException, an IOException, and a NullPointerException from missing defaults. All four call EDLLogger.getInstance().log with the literal 5. Elsewhere the code uses 3 for warnings, such as the regular-wave notice in Wave, and 1 for informational messages, such as "saved" in WaveSynthesisGUIView. Those numbers carry meaning only by convention, and a typo such as 4 for 5 would pass unnoticed. I want EDLLogger to offer named levels, ERROR, WARNING and INFO, so that the numbers have one place of truth and call sites read plainly.

The value each name resolves to is my own decision, so I must keep ERROR equal to 5, WARNING equal to 3 and INFO equal to 1. That keeps any existing filtering by threshold behaving the same. In FileContext every use is an error path, so each 5 becomes ERROR, and the messages and catch structure stay untouched. The same sweep covers ContextList, Preferences, XMLDOM, Wave and the GUI classes. I also need to check that no other raw numeric levels remain anywhere in the project. A test should assert the names' values and that a failing context file still logs at level 5.